The brand page test only covers what a logged-in user sees. Nothing checks that a guest who opens the brand tab is asked, in words, to log in before any brand lists load. Extend the existing test to cover that guest state, then continue with the logged-in checks.

Right now brandPageListsHaveChildrenAndTheLastSectionCanBeReached calls login() first, then gets the HomeBrandFragment page, fetches data through HomeBrandViewModel and waits for the brand name and new-arrival lists to fill. The guest view is never touched, so a broken or empty login prompt would go unnoticed. Rather than write a separate test that builds the screen again, I can reorder this one. I open the page before logging in and grab the view early. Then I find the prompt through R.id.lp_title's parent ViewGroup, wait until its first child is shown, and check that words(ask) gives exactly 2 text entries.

After that, login() and the existing flow stay the same. They reuse the same view, so moving the requireView() call up is safe. I should probably confirm that R.id.lp_title really sits inside the prompt container. I also want to check that logging in after the fragment exists still lets fetchAndUpdateBrandsData fill the lists. That is likely, but it is worth a look.